In the article player view, generating the spoken audio file sometimes never reports completion or failure, so playback can stall. Also, after a new article is set, the view may keep treating the old audio file as valid. Each article should get a freshly generated sound file that reliably signals when it is ready.

Right now the generation method calls tts.synthesizeToFile with the article text, and only afterwards registers the UtteranceProgressListener. That listener carries the onStart callback and the error callback that logs "语音文件生成失败！". If synthesis starts or finishes quickly, its callbacks can fire before any listener is attached, so the view probably never learns the file is ready. I'll register the listener first and call synthesizeToFile last. This is safer than adding waits or retries, and it keeps the same arguments and the "utteranceId" tag.

The setter that stores the article text into acticleStr also sets pitch and speech rate, but it never touches isSoundFileExist. A flag left at true from a previous article would make the view reuse the stale file. I'll reset isSoundFileExist to false there so new text forces regeneration. A test should confirm that the ready callback fires on fast synthesis and that setting new text always produces a fresh file.